RecordedVideoManager logs straight through com.badlogic.utils.Logger2. Other managers, such as ProjectListManager, are moving their logging to the common.logger facade. It should follow them, so that logging goes through a single shared entry point and the "arrayTOList:" messages keep appearing under the same tag.

Today RecordedVideoManager imports com.badlogic.utils.Logger2 and calls Logger2.i(logTag, "arrayTOList:" + file.getName()) inside its file-listing loop. The loop keeps only mp4 files whose names start with "QV_", but the log call runs for every file it visits. ProjectListManager is making the same move to common.logger.Logger with Logger.a for this exact message, and I want the two to match. common.logger.Logger.a forwards to com.badlogic.utils.Logger2.i with the same tag and message, so output should stay the same at info level.

I swap the import for common.logger.Logger and the call for Logger.a. I don't use the common.logger.Logger2 shim, because it exposes only log, logFormat and error, not a plain two-argument info call. Nothing else in the class appears to use Logger2, so removing that import should be safe, but I should confirm no other reference breaks compilation. A test is mostly a compile check plus confirming that each listed file still logs under logTag.